Toast, soft-keyboard and click-throttle helpers are spread across several packages (`utils`, `ext`, `common`), and each screen imports whichever copy it was written against. The login screens, search, exercise and profile screens all show the same toasts and open the keyboard the same way, but through different helpers. I want every screen, starting with the Tixb login screen, to use one set of shared helpers in `com.lx.app.utils`. Login validation messages, the success toast and the auto-opened phone keyboard must behave exactly as they do now.

Today `TixbLoginActivity` calls top-level helpers from the `utils` package. `showSoftInput(this, binding.phoneEdit)` runs inside a 100 ms `postDelayed`. `showToast(...)` is called with `StringRes` ids for each validation failure and for the SMS and login results. `throttleClick` comes from `utils` as well. Other screens reach the same behaviour through `ext.ToastUtils`, `common.ToastUtils`, `utils.ToastUtils` and `ext.showKeyboard`. So there are several copies of the same thing, and I can't tell which one a screen actually uses. The fix is to put the helpers in one home in `com.lx.app.utils`, which already hosts `ChapterNavigator`, `UserSession` and similar classes, and move every caller over.

Most call sites across the app already use the object style, such as `ToastUtils.x`, `ContextColorExt.x` and `ViewUtils.x`. I'll make the shared versions objects too: a `ToastUtils` with `show(CharSequence?)` and `show(@StringRes Int)`, and keyboard handling on `ContextColorExt` as `showKeyboard(activity, view)` and `hideKeyboard(activity)`. This file then calls `ToastUtils.show(StringRes.x)` and `ContextColorExt.showKeyboard(this, binding.phoneEdit)`. I keep `throttleClick` as an extension, imported from `com.lx.app.utils`, because the other screens call it that way too. Keeping the keyboard helpers next to the colour helper is a little odd, but it matches the `ContextColorExt` that existing callers already import.

A few edge cases. Every id passed here is an Int, so the calls pick the resource overload, and it resolves the string through the application instance. That means the login-success toast still appears after `finish()`. The text overload does nothing for null or empty text, which doesn't affect this screen. The new `showKeyboard` requests focus and then asks for `SHOW_IMPLICIT`. I still need to check whether the old `showSoftInput` did the same, so the phone field keeps opening the keyboard after the 100 ms delay. The validation order must stay as it is: the agreement checkbox comes first, then an empty phone, a phone length other than 11, an empty code, and a code length other than 4. `sendSmsCode` has its own phone checks, and those must stay too.

The other screens change along with this one: `LoginActivity`, `PhoneLoginActivity`, `ResourceSearchActivity`, `ExerciseActivity`, the profile screen and the information-collection screen. Once nothing imports the old packages, they can probably be removed, but I need to check that first. A test should confirm that each validation branch shows its own message and stops before `viewModel.login`, and that only the agreement hint appears when the checkbox is unchecked. It should also confirm the SMS-success and login-success toasts, with `finish()` called on login, and that the phone field takes focus with the keyboard after the delay.